The report screen observes its report state through an inline lambda. The owners screen is moving to shared observer classes in the `o` package, and the report screen should do the same. It should keep passing each emitted state to the existing `handleReportState` path, so that both screens wire their LiveData observers the same way and behave as they do now.

Right now `ReportFragment` calls `reportViewModel.reportState.observe(viewLifecycleOwner)` with a lambda that calls `handleReportState(it)`. There is already an `o.ReportSessionObserver` that implements `Observer`, but it holds a `PaymentSession`. That doesn't fit a render callback. I'm changing it to take a `Function1`, the way `OwnersFragment` now wraps `RenderFunction(this)` in `SessionObserver`. Then I can pass it `GetRenderReference(this)`, which according to the companion's own comment already routes into `callGetRender` and from there into `handleReportState`. So the report path stays the same and only the wiring changes.

The observer needs a static entry point that hands each value to its function. I'll add `handleSessionChanged(session, value)` as a `@JvmStatic` member on the companion, which mirrors `onSessionChanged` in `OwnersFragment`. Probably `ReportSessionObserver.onChanged` should call it, and that still needs a look. Any other code that builds `ReportSessionObserver` with a `PaymentSession` also needs checking, because the constructor type changes. The `paymentState` observer keeps its lambda. A test should confirm that each emitted `ReportState`, including repeats after a config change, reaches `handleReportState` exactly once and only while the view lifecycle is active.